When a service address is edited and saved without a location detail, the stored location comes out as the title followed by ";null". That text is sent to the server and also written into the local address record. It should hold only the title when there is no detail.

In the edit path, the activity builds the "location" value by joining locationTitle, a semicolon, and locationDetail. It does this twice: once when filling the request params for the update call, and once when copying the form into addressData. Java string concatenation turns a null reference into the literal "null". So whenever the chosen location has no detail, both the server and the in-memory record end up with "title;null". Anything that later splits on ";" probably shows "null" to the user.

The fix is to check locationDetail for null and, in that case, use locationTitle alone, in both places. Keeping the two expressions identical matters, so the local record matches what was posted. An empty-string detail would still produce a trailing ";". I leave that alone, because only the null case is clearly wrong. The add path, if it builds location the same way, probably needs a look too. A test should check that a null detail gives the bare title, and that a non-null detail still gives "title;detail".